The home screen's background autoplay always plays one hard-coded stream URL. It ignores the playback URL of the default channel it has just resolved. It should play that channel's own stream so the background matches the channel being shown. The app shell wiring also uses callback names that no longer match what the screens and navigation expect, and it has to be brought back in line.

Today the LaunchedEffect in AppShellRoute skips autoplay when continueWatching is set. Otherwise it reads `uiState.autoplay.channel?.playbackUrl`, trimmed, and checks that autoplay is playing and the URL is not empty. Then it throws that value away and calls `controller.play` with a fixed literal URL. The guard is correct but the argument is wrong, so every channel plays the same stream. I'll pass the trimmed `url` itself. The existing empty check already covers a missing channel or a blank URL, so nothing extra is needed there.

The same file also has to follow parameter renames in the callees. AppShellScreen now takes `onAutoplay` and `onContinueWatchingClick`, and HomeRoute takes `currentlyPlayingId` and `onOpenPlayer`. The nav graph passes `onOpenPlayer` and `onOpenDetails` into AppShellRoute, so its own signature probably needs checking too. A test should pin two things down: `controller.play` receives the channel's trimmed URL when autoplay is playing, and nothing plays when continueWatching is set or the URL is blank.